Before this change, the local database never refreshes the radio stations table from the network. The splash screen has no way to say "stations are ready, continue to the language screen." Bookmarked news items are stored but cannot be read back for NewsActivity. The app needs two things. First, on start, fetch the current radio stations, replace the stored list with them in one step, and then let the splash screen move on. Second, give a way to list the saved news bookmarks in the order they were added, so the bookmarks screen can show them.

Today the database helper creates the tables and handles favourites. Its constructor takes a Context but passes it straight to SQLiteOpenHelper without keeping it. The radio data comes from RadioResporatory, which exposes a LiveData, radioData, and loads it through loadRadioData(context). Nothing connects that result to the audio_list table, and nothing reads news_bookmarks back out. So I need to keep the context as a property, because the repository load call requires it.

To fill the table I observe radioData with observeForever. The helper is not a LifecycleOwner, so lifecycle-bound observation is not available here. In onChanged I remove the observer first, so a later post does not write again or re-trigger the splash hand-off. Then I delete all audio_list rows and insert each AudioModel, with CONFLICT_REPLACE as a guard against duplicate ids, all inside one transaction. That way a half-written list is never left behind. Only after the transaction ends do I call Splash.getInstance()?.func(), which opens the language screen. The safe call covers the case where the splash activity is already gone. I could have fetched synchronously or returned the list to the caller, but the repository is LiveData-based, and this keeps the splash's existing callback style. If the fetch fails, the repository probably posts nothing. The stored stations then stay and the hand-off never fires. The splash likely needs its own fallback for that, which I should check. The observer also stays registered in that case.

For bookmarks I query news_bookmarks by rowid so the oldest comes first. I map the rows into News, passing rowid as the first field, an empty string for the one field the table doesn't store, and right_align as a 0/1 int converted to Boolean. The cursor is closed through use. I still need to confirm that the News constructor's parameter order matches these positions and that news_bookmarks has exactly these columns in onCreate.

Other places must change too. Splash has to call populateTable and expose getInstance and func, and NewsActivity has to consume getNewsBookmarks. Tests should pin four things: a successful post replaces, rather than appends to, audio_list; a second post after the first does not touch the table or re-invoke the splash; bookmarks come back in insertion order with right_align mapped correctly; and an empty table yields an empty list.